The serializer for the unknown search menu item is written against a set of serialization types that are not the real kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, and an encoder method named beginNested. As a result it cannot work alongside the library or the sibling serializers that are being moved onto it. The serializer should use the library's own interfaces and descriptor types and keep its current behaviour. An empty structure decodes, any element is rejected, and output is an empty structure under the same serial name and class annotation.

Today SearchMenuItemUnknownSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor with the serial name "ru.mimezo.client.feature.layout_constructor.data.SearchMenuItem.Unknown", zero elements and one class annotation (AnnotationImpl(9)). childSerializers returns an empty ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder, and because nothing is declared only the end-of-structure index is valid. serialize calls encoder.beginNested(descriptor).flush(). None of these names come from kotlinx.serialization, even though the file already imports UnknownFieldException from that library. The two vocabularies don't line up, and that is the need here.

I'm mapping each type onto its library counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and beginNested becomes beginStructure. The serialize parameter is already named Encoder, so it only needs the library import. I could keep local adapter types that wrap the library, but that would leave this file out of step with UnknownPlaceActionSerializer, MenuItemFeaturePreviewUnknownSerializer and LayoutConstructorPlacePhotoSerializer, which are moving straight onto the library types. Using the real interfaces directly keeps them consistent.

The logic itself stays the same. The serial name, the element count of 0 (which must match the empty child array), the addClassAnnotation call and the decode-index check are all untouched. typeParametersSerializers still returns EatsComposeUtils.emptyArray. Its declared type becomes KSerializer[], so I still need to confirm that the field's element type is compatible. AnnotationImpl and EatsComposeUtils are referenced unchanged, and I should check that they still compile against the library types. I also need to make sure the flush call exists on the CompositeEncoder that beginStructure returns, since it keeps the same name.

A test should pin down the two decode paths. An empty object decodes, and an input carrying any field fails with UnknownFieldException before endStructure runs. It should also check that serializing any value produces an empty structure, and that the descriptor reports the unchanged serial name, zero elements and the class annotation.